The edit screen's page fragment doesn't build. Its image view binding names no view id, and it reads its arguments and context through calls named c() and e(), which don't resolve. Each page of the edit screen should bind its image view, read its preview wrapper from the arguments, and load that page's image again.

EditFragment inflates fragment_edit and calls ButterKnife.bind. However, the imageView field carries a bare @BindView with no id, so nothing ties the field to a view in the layout. In onCreateView the arguments bundle comes from a call named c(), and loadImage passes e() as the context to ImageLoader. What those short names were meant to be is unclear. Going by how they are used, they stand for the fragment's getArguments() and getContext(), and I'll use those standard methods directly. For the binding I'll use R.id.edit_img. I still need to confirm that fragment_edit declares an ImageView with that id, or else add it there. Otherwise the binding fails when bind runs.

The null handling stays as it is. If the bundle is missing, previewWrapper stays null and loadImage draws nothing. The path choice is also unchanged. An empty wrapper path or an empty cropPath falls back to originPath, and otherwise cropPath wins. getContext() can return null once the fragment is detached, so I should check whether loadImage can run late. A test should check that the "preview_wrapper" parcelable reaches the fragment and that the expected path is handed to the loader.